The generated data-binding classes for the guide video status screen and its sibling screens use their own markDirty method. They do not implement the framework's invalidateAll, setVariable and onFieldChange contract. Callers going through the base binding type cannot reliably force a full rebind. Each binding should follow the standard ViewDataBinding contract.

Today GuideVideoStatusBindingImpl has a public markDirty method that sets dirtyFlags to 0x1L under a lock and then requests a rebind. The constructor calls it after setRootTag so the first bind always runs. markDirty is a private invention that the base binding type does not know about. Code that calls invalidateAll through the base type therefore does not hit this logic. The class also does not provide setVariable or onFieldChange, which the binding base class probably expects subclasses to implement. I rename markDirty to invalidateAll, mark it @Override, and switch the constructor call over, keeping the body unchanged.

This binding has no variables or observable fields, so setVariable and onFieldChange both return false. The same pattern has to be applied to MainScreenBinding, RootBinding, GuideBindCodeBindingImpl, GuideThreeBindingImpl and the other bindings. Any external callers of markDirty still need a look. A test should check that a fresh binding reports hasPendingBindings as true, and that after executePendingBindings it reports false. It should also check that calling invalidateAll through the base type marks the binding dirty again.